The comment above the variant dispatch in JobMapLookupLambda is hard to read and does not plainly say what variants 0 and 1 do. It should state directly which repository fetch each one uses for a slug, so readers understand the dispatch without puzzling over the wording.

The `when` on `variant.toInt()` starts a suspend block with `startCoroutineUninterceptedOrReturn(this)`. Variant 0 calls `repository.fetchJob(slug)`, and variant 1 calls `repository.fetchJobDetails(slug)`. Any other value goes to a branch that checks `StringUtils3.isBlank(slug)`. The comment above this is meant to tie the fetchJobMap and syncJobMap operations to those two calls. Its wording is the problem: the "A reading:" lead-in and the phrasing about which file's members they are obscure a simple fact.

I am rewriting only the comment. It will say that fetchJobMap and syncJobMap of a slug are the repository's one-key fetches, fetchJob and fetchJobDetails, and that the latter maps its answer. The dispatch, the `ResultChecks.throwOnFailure` call and the `started` flag stay as they are, so behaviour does not change. Other comments of the same kind probably need the same cleanup and are worth a look. There is no new behaviour for a test to pin down, so existing tests should simply keep passing.